The JSON adapter for CheckAddModel does not build, because the lookup that fetches and caches its defaults constructor is split so that Kotlin does not read it as one call. Models with defaulted fields need this adapter to parse at all.

When a field is missing, the fallback path in fromJson gets the defaults constructor through getDeclaredConstructor and means to store it in constructorRef through `.also`. The `.also` ends one line and the block `{ this.constructorRef = it }` starts the next. Kotlin does not take a lambda that begins on a new line as a trailing argument. So `.also` has nothing to call with, which is probably a compile error. At best the lambda is read as a separate expression and the cache is never filled. The fix is to put the opening brace on the same line as `.also`. Reflowing the whole expression or moving to an explicit if-null block would be a wider edit for no gain.

Several other model adapters use the same split and need the same one-line join. The InventoryModel adapter also needs a look. A test should build the adapter and parse JSON that leaves out a defaulted field. It should check that the declared defaults fill in, that a second parse reuses constructorRef, and that the mask bits still pick which parameters get their defaults.